HomeFragment and several other fragments pass a bare 1 as the HTTP method when calling HttpRequest. A reader cannot tell from the call that it means POST. The calls should state the method by name, so intent is clear and mistakes are easy to spot, without changing what the app sends.

In HomeFragment, the index request calls HttpRequest.getInstance().get with TAG, then a literal 1, then false. That 1 is the request method. The helper is probably handing it on to Volley, where Request.Method.POST has the value 1. So the call really sends a POST even though the helper is named get. That naming makes the magic number even more misleading. I want each call site to name Volley's own constant instead of the literal. I don't want to define a local constant or change the helper's signature. Volley already provides the name, and using it keeps every caller consistent at no cost.

Because the constant has the same value, the request on the wire should not change. A check should confirm that the index endpoint is still called with POST and the same parameters. The fragment needs an import of com.android.volley.Request. The same literal appears in other fragments' get and httppost calls, so I'll update those too. Then I'll search the project for any remaining bare method numbers passed to HttpRequest.